In this track screen, the online and offline players never behave correctly at the end of a track. When an mp3 finishes, the play button stays on pause, the seek bar and time labels are not reset, and the player is not set up again, so the user cannot simply replay it. The seek bar also never shows buffering progress while a track streams. Finishing a track should return the screen to a clean, replayable state, and buffering should show on the seek bar for both players. The other track screens built the same way need the same fix.

Right now the buffering and completion listeners for both players are registered in the teardown method, right after the ad view is destroyed. That method is probably onDestroy. At that point the screen is going away, so the listeners arrive too late to do anything useful. The online player only gets them if it is non-null at that moment. The offline block is worse: it assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches the listeners to that fresh object. That player was never prepared and is never released, and the player that actually played audio loses its reference.

This is the root cause of what users see. The players that are prepared and started during normal use have no completion or buffering callbacks registered here. So when a track ends, the seek bar, the play/pause icon and the time labels are never reset, and the player is not prepared again. The seek bar's secondary progress also never moves while streaming. There is a second, smaller bug inside the old completion handlers. They call setProgress(R.string.zero), which passes a resource ID as a progress value instead of zero. The labels can keep using R.string.zero through setText, but the progress value must be 0.

The fix is to register the listeners where each player is configured: in the offline and online preparation code, just before prepareAsync and next to the existing prepared listener. I could instead keep them in the teardown method and drop the new MediaPlayer() line. That would still attach them to a player that is about to die, so it is no real option. Registering in the prepare path also means the callbacks are set again every time a player is prepared. That includes the re-prepare the completion handler itself triggers through Offline_prepareMediaPlayer and Online_prepareMediaPlayer, so I don't have to rely on listeners surviving reset(). Afterwards the teardown method only destroys the ad view, and it no longer creates a player.

Edge cases: the offline completion handler must keep its extra steps. It shows listen_current_downloaded_mp3 again before calling mp.reset(), and hides progressBar before re-preparing. The online handler resets its seek bar, icon and both time labels, then calls mp.reset() and Online_prepareMediaPlayer. Because both handlers call the prepare method again, a track that ends goes back to a prepared state. I still need to check what those prepare methods do on a second run: whether they build a fresh MediaPlayer or reuse the one passed in, and whether the prepared listener auto-starts playback. The online prepared callback appears to call start(), which would make the track play again on its own after completion. That behaviour is not changed here, but I should confirm it is what the screen expects. For local files, buffering updates may hardly fire, but setting secondary progress is harmless.

Other track activities follow the same pattern, with the listeners in the teardown method and a throwaway offline MediaPlayer. Each of them needs the same move, and setProgress should take 0 in each. I'll check every sibling screen, not only the ones I touch first, and confirm that no teardown method still builds a new player.

A test should check that when playback completes for each player, the seek bar progress is 0, the icon is the play drawable, and both time labels show the zero string. For offline, the listen button should be visible and the progress bar invisible. It should also check that during an online stream the secondary progress follows the buffering percentage, and that tearing down the activity does not allocate a new MediaPlayer.